When two wallpaper engines run at once, such as a preview beside the installed clock wallpaper, only the first to draw after the saved clock, size or background changes picks up the new look. The other keeps showing the old face and background. Each engine should draw the currently saved clock independently. Also, if a single frame fails to draw, the wallpaper stops animating until something like a visibility or surface change happens. One bad frame should not freeze the clock.

Right now `lastFaceIndex`, `lastSizeIndex` and `lastBackgroundIndex` are static on the service, so every engine in the process shares them. `drawFrame` compares the saved indices to these values and rebuilds only when they differ. The first engine to notice a change rebuilds and updates the shared values. A second engine then sees nothing new and keeps the bitmaps it built in `onCreate`, which is why a preview and the live wallpaper drift apart. I could reset the statics in each engine's `onCreate`, but with two live engines one would still consume the change for the other. Each engine owns its own bitmaps, so the "last built" indices belong on `WallpaperEngine` as instance fields. They still start at 0, so the existing behaviour holds: while all saved indices are 0, the rebuild is skipped and the `onCreate` bitmaps stay.

The second problem is in `drawNow`. An exception from `drawFrame` escapes to the outer catch. That skips unlocking the canvas and also skips the remove-then-`postDelayed(drawRunnable, 16)` step. Nothing redraws until a visibility, offset or surface change calls `drawNow` again. I'll catch around `drawFrame` alone, so the canvas is still posted and the next frame is still scheduled while visible. The comment describing that behaviour needs updating too.

The test currently zeroes the static fields before creating an engine. Those lines have to go. It should then create a second engine, let the first draw with a non-default saved clock, and check that the second still rebuilds. Its face width and background pixel should match the saved choice, not the `onCreate` defaults.